The debug cache-file dialog is built through an unclear builder type and by writing straight into its internal parameter fields. This is hard to read and easy to break. It should use the standard AppCompat alert dialog API and keep the same light-themed look showing the cache-file view. That keeps it consistent with the other dialogs being moved the same way.

In onCreateDialog the fragment inflates FragmentCacheFilesBinding and attaches the presenter. It then constructs an A0.g_2 with the activity and a theme value of 3. To set the content view, it casts the builder's d field to androidx.appcompat.app.h_2 and assigns the root view to the s field. Finally it calls a() to produce the dialog. None of these names say what they do, and the code relies on field layout instead of a public contract. The same kind of builder is being replaced in the sign-up, game show, logout and debug activity code, so this dialog should follow suit.

I'll use androidx.appcompat.app.AlertDialog.Builder and pass android.app.AlertDialog.THEME_HOLO_LIGHT, which is probably what the numeric 3 meant. The poked field becomes setView(root), and a() becomes create(). The binding and presenter setup stay as they are. A test should check that the returned dialog shows the cache-files root view and still opens from DebugActivity.